When a FiskTag map is saved to NBT and loaded again, its roof height from map.json is lost, and the map then reports the schematic's height as its roof. The roof height should survive being saved and reloaded, so that reloaded maps keep the configured roof.

Right now `writeToNBT` writes Time, RoundLength, DeadlyWater and the rest, but never `roofHeight`. The NBT constructor doesn't read it either, so after a round trip the field stays null. The Javadoc even admits that a reloaded map falls back to the schematic height. The fix is to treat it like the other fields: write it in `writeToNBT` and read it back in the constructor. `roofHeight` is nullable, and null already means "use the schematic height", so I write the tag only when the value is non-null. On read I check `func_150297_b("RoofHeight", 3)`, where type 3 is an int, and leave the field null when the tag is missing. That way older saves without the tag still load as before. I don't write a sentinel value, because that would blur the difference between "unset" and a real height.

For the test, the example map.json's roofHeight of 2 happens to equal the schematic height, so a passing check could not tell the two sources apart. I raise it to 8. The maps command test should then assert that `getRoofHeight()` is 8 after the maps are loaded, not 2. I'm also updating the Javadoc so it no longer describes the old limitation.